The social screens are being reorganized into a single sns package. The user profile screen and the like/share operation bar now live there, with the operation bar renamed to fit feeds generally. The product detail view still refers to the old user-package activity and the old status operation bar. It has to point at the new locations so it keeps building and behaving the same.

ProductDetailView imports UserActivity from com.galletra.ui.user. It holds a StatusOperateView field, statusOperateView, which initOperLikerView builds with mContext, mStatus, a null delete listener and a click listener that calls updateListview(listViewContainer). The social classes are moving into com.galletra.ui.sns, and the operation bar becomes FeedOperateView. The old import and type name would then fail to resolve. BaseStatusView and the liker list view get the same import switch. I'll swap the UserActivity import, import FeedOperateView, and change the field type and constructor call. I'll leave the field name alone to keep the edit small.

This assumes FeedOperateView accepts the same four-argument constructor that StatusOperateView had. BaseStatusView calls it with five arguments, so the four-argument form still needs checking. I also need to confirm that getView() and anything else this file calls on it still exist. Tests should pin that tapping the praise control still refreshes the liker list, and that user taps still open the profile screen.